The cursor for StatusTecnicoAtendimento is out of step with its entity info class and with ObjectBox. It refers to the id getter, the entity instance and the property descriptors under names the entity info no longer uses, so the cursor cannot be built against it. Its nested CursorFactory also implements a project-local interface, not the ObjectBox cursor factory contract the store expects. As a result the entity cannot take part in the store that MyObjectBox sets up. The cursor should build and be usable by ObjectBox, with every value still written under its correct property id.

Right now StatusTecnicoAtendimentoCursor reads its static ids from StatusTecnicoAtendimentoEntityInfo through idGetter, instance and fields with a "Property" suffix, such as inicioDeslocamentoProperty, fimDeslocamentoProperty and statusAtendimentoProperty. The constructor passes StatusTecnicoAtendimentoEntityInfo.instance to the Cursor superclass. The nested CursorFactory implements br.net.rallazo.Class.Atendimento.CursorFactory. The new MyObjectBox registers this entity through StatusTecnicoAtendimentoEntityInfo.__INSTANCE, so the entity info now follows the underscore naming for its singleton. Its property descriptors probably take the plain field names too, inicioDeslocamento, pausarAtividade, inicioConfigONU and the rest, and the id getter is probably exposed as __ID_GETTER. The cursor has to use those names or it does not compile.

The factory is a separate problem. ObjectBox creates cursors through io.objectbox.internal.CursorFactory. A class that implements a look-alike interface in our own package cannot be handed to the store, even if the method signature matches. So I point the nested class at the ObjectBox interface and keep the createCursor body as it is. AtendimentoCursor gets the same treatment, so the two Atendimento cursors stay consistent. I also need to check whether anything else still refers to the local CursorFactory interface before deciding what happens to it.

I could add aliases in the entity info that keep the old names alive. I won't. Naming is not uniform across the project. DadosFechamentoEntityInfo, for example, is moving the other way, to idGetter. So the rule is that each cursor follows its own entity info, not one global scheme, and aliases would only hide which name is the real one. I also keep the local variable names in the cursor, such as inicioDeslocamentoProperty, unchanged. Only the right-hand side of each assignment changes, so the collect calls further down need no edits.

The risky part is the ids themselves. The class comment says values land in the wrong columns if these ids do not match the model, and nothing at compile time catches two fields being swapped. I'll check each of the seven properties and the id getter against the entity definitions in MyObjectBox.getModel. The statusConverter field stays as it is, but statusAtendimento has to keep going through it on both put and read.

A test should open a store built from MyObjectBox.builder() and put a StatusTecnicoAtendimento with a distinct value in every field. Reading it back must return each value in the same field, including the converted statusAtendimento. A second put with the same id should overwrite the first, since ids are assignable. The test should also confirm that the store can create a cursor for this entity at all, which exercises the factory's interface.